In `_comparegdpoints`, the positive-slope case computes the tick endpoints twice. A first set of assignments (x offset along x, y along y) is thrown away and replaced by a second set built from saved copies of the end point. The result is right, but the dead assignments and temporaries make the code hard to follow. I want the same tick coordinates, written clearly.

Today, when `_slope>0`, the code saves `_sample.endX` and `_sample.endY` into `_tickendx` and `_tickendy`. It then writes start and end using `_compensatedistancex` on x and `_compensatedistancey` on y, and straight away overwrites all four fields. The final values use the saved end point with the distances swapped: start is (end x minus the y distance, end y plus the x distance), and end is (end x plus the y distance, end y minus the x distance). So the first four assignments have no effect. They only suggest an orientation the code does not produce, and it is easy to confuse them with the else branch, which really does use the x distance on x.

I can drop both the dead assignments and the temporaries. Written in order, the startX and startY lines read endX and endY before either changes. The endX line reads endX before it is overwritten. The endY line reads endY, which the endX line did not touch. Each field is therefore read before it is written, so the results match the current ones exactly, including the int casts. A short comment should record this ordering dependency so nobody reorders the lines. The else branch stays as it is. A test should fix the four coordinates for a positive slope, with a known end point and known deltas, stroke and length, and check they are the same as before.